The HTTP timeout constant in HttpApi is called TIME_OUT_SECONDS, but its value, 60000, is in milliseconds, and the app's OkHttp setup passes it with TimeUnit.MILLISECONDS. The name misleads anyone who reads or changes the timeout. It should be renamed so that it states its real unit.

In initOkGo, the OkHttpClient builder sets the read, write and connect timeouts from HttpApi.TIME_OUT_SECONDS with TimeUnit.MILLISECONDS. The value is 60000, so the client really waits 60 seconds, and the behaviour is correct. Only the name is wrong. Someone who trusts it could "fix" the unit to seconds and get a timeout of about 16 hours. Someone could also set it to 60 and get a 60 ms timeout.

I could change the value to 60 and switch the call sites to TimeUnit.SECONDS. That would touch more code to describe the same duration, so I keep the value and rename the field to TIME_OUT_MILLISECONDS. I then update the three builder calls in AssistantDeeperApp to match. The field is public and static, so any other references to the old name probably need a project-wide search and update, or the build breaks. No runtime behaviour changes, so compiling cleanly is the main check. A test could also assert that the built client's timeouts are still 60000 ms.